In the message "likes" list, recycled rows can show the wrong picture. When a like comes from a user with no photo, the row keeps the avatar of whoever was drawn there before. When a row has no content image, the row keeps the old content image. A row should only ever show its own sender's photo and its own content, or a default.

In MsgLikeAdapter.setData, Picasso loads into civItemLike only when getFromUserPhoto is non-empty, and into ivItemLikeExpression only when getMyContentUrl is non-empty. In the empty case nothing touches the view's image. A recycled ViewHolder keeps whatever bitmap it had. It may also still have an earlier Picasso request pending, which can land afterwards. The fix is to add an else branch for each view. That branch cancels any request on the view, then resets it: the avatar to R.drawable.sign_default, to match the error drawable, and the content image to no drawable. Canceling matters, because a late load would overwrite the reset. The same pattern is needed in the review, collect and card adapters.

addAll currently calls notifyDataSetInvalidated. Appending items is a data change, not invalid data, so notifyDataSetChanged fits better. A test should bind a row for a sender with a photo. Then it should bind a row with no photo for another sender and assert that the view holds the default avatar, not the earlier photo.